The organisation list fragment talks to its HTTP request class and its RecyclerView adapter through single-letter, unclear names such as `f_2`, `d`, `a`, `n`, `m`, `o` and `e`. Nobody can tell what the code does without looking up each name. Its doc comment also points at `a()`. Neighbouring list fragments are moving to the readable, documented names of the same HTTP and adapter libraries, and this fragment should match them. Paging, refresh, item clicks, error toasts and page stepping must behave exactly as they do now. The aim is to make the fragment readable and consistent, not to change what it does.

Today the fragment builds its request with `new f_2(url)` and attaches the JSON payload with `request.d("params", ...)`. It implements `BaseQuickAdapter.f` and its `a()` method, which bumps `page` and calls `loadOrgs(false)`. It registers itself with `adapter.a(this, recyclerView)` and handles row taps in an `OnItemClickListener` override called `e`. After a load it calls `n()` on success, `m()` when the server returns error code 26, and `o()` for other errors and for network failures. None of these names says anything, and the class comment and the retry comment both talk about "`a()`". I also need to check the imports of `OnItemClickListener` and `BaseQuickAdapter`, because the new names must resolve to the right types.

I can read each name off the role it plays. The request object with a URL and a body parameter is xUtils' `RequestParams` with `addBodyParameter`. The load-more callback interface is `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, and the registration call is `setOnLoadMoreListener`. The three completion calls are `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`, and the touch-listener hook is `onSimpleItemClick`. The sibling fragments I am converting alongside this one use the same mapping, so choosing it here keeps them all aligned.

I considered going further, for example merging the near-duplicate paging logic these fragments share, or making the code-26 branch the same everywhere. I will not do that. The others call `loadMoreEnd(true)` where they used to call `d(true)`, but this fragment called `m()` with no argument, so it gets plain `loadMoreEnd()`. Adding the flag would change the end-of-list footer behaviour, and a rename should not do that. For the same reason the order of statements stays as it is. On success the list is updated, then `notifyDataSetChanged` runs, then `loadMoreComplete`. On other errors `loadMoreFail` runs before the toast. In `onError`, the fail call and the toast come first, then `page` steps back, and only when it is above 0.

Beyond the code, the comments need touching too. The class doc and the network-error comment should name `onLoadMoreRequested()` so they still describe the right entry point. Any other file that implements or calls these adapter and request types under the old names probably needs the same treatment, or the build will break once the library types are referenced by their real names. I will search the project for remaining `f_2` and `BaseQuickAdapter.f` uses.

Compilation is the first check, since a wrong mapping shows up as a missing override or an unresolved method. Beyond that, a test should pin down paging behaviour. Pulling to refresh loads page 0. Scrolling to the end raises `page` by one and appends the results. A code 26 response ends loading without a toast. Any other server error marks load-more as failed and shows the server message. A network error shows the error text and steps `page` back so the next scroll asks for the same page again, never below 0. Tapping a row should still open the detail for `orgList.get(position)`.